The settings reload trusts whatever object graph it finds in the properties file. Settings only ever hold a HashMap of plain java.lang values such as strings, numbers and booleans. A file that holds anything else, for example a java.util.Date, should be refused as a whole, so the reload keeps none of its values. A reload should also never interleave with a put on the same store. And if opening the object stream fails, the file handle should not be left open.

Today PropertyStore.load opens a FileInputStream on propertiesFile and wraps it in a plain ObjectInputStream. Every class named in the stream gets resolved and instantiated. The settings map only needs HashMap and java.lang types. I want an unexpected class to stop the read before any instance of it is built. Filtering the result afterwards is too late for that. So I override resolveClass in an anonymous ObjectInputStream subclass. It lets super resolve the class, then allows HashMap and any class whose package is java.lang. For anything else it throws InvalidClassException. A class with a null package is rejected too. Boxed numbers pass, and Number, their serializable superclass, is in java.lang as well. I expect HashMap's non-serializable parents never appear in the stream, but that is worth confirming.

Creating the stream can throw, for example on a bad stream header. Until now that leaked fileStream, so I close it in a catch and rethrow. The existing try around readObject probably already closes the stream and turns a failed read into "keep none of the values". I should check that an InvalidClassException takes that path and doesn't escape load.

load is already synchronized against flushProperties. putProperty writes the whole map but is not synchronized, so a reload could interleave with a put. I make putProperty synchronized as well and update load's comment to match.

The test writes a map with initializedVersion 5 and a Date into the file, reloads, and expects getInitializedVersion to still be 1.